The welcome screen binding exposes its views under names that do not match what they are: the GDPR control is a Button but is called gdprTv, and the primary action is called registerBtn. Callers reading these fields are misled. Rename the public fields so they describe the controls accurately.

Right now WelcomeActivityBinding declares public Button fields gdprTv, loginBtn and registerBtn. The Javadoc on the GDPR field already warns that it is a Button whatever its name suggests, so the "Tv" suffix is misleading. registerBtn also no longer describes the control, which acts as a start action. I want the public fields to be gdprBtn and startBtn, and loginBtn stays as it is. I am leaving the private constructor's parameter names as they are and only changing which fields they assign to. That keeps the change to the public surface, and bind, which calls the constructor, needs no edits. I am doing the same kind of renaming in UserLoginActivityBinding, for example feedBack to feedbackBtn and loginEmailAddressEt to accountEt.

Because these are public fields, every activity or fragment that reads gdprTv or registerBtn on this binding has to switch to the new names. I still need to search the project for those uses. Nothing at runtime changes: the view IDs and types looked up in bind stay the same. A compile of the whole project is the real test, plus a quick check that the welcome screen's click handlers are still wired to the same buttons.